While dragging an item in the draggable grid, auto-scrolling near the top or bottom edge fires at the wrong places whenever the grid is not at the very top of its parent. It should start when the finger comes within the scroll edge zone of the grid's own top or bottom.

During ACTION_MOVE, with a drag overlay and drop listener set, the code reads y from event.getY(). That value is in the grid's own coordinates. It then compares y against getTop() + scrollEdge and getBottom() - scrollEdge, and getTop() and getBottom() are in the parent's coordinates. When the grid sits at the top of its parent, with getTop() equal to zero, the checks happen to work. With any offset above it, the top trigger zone widens by getTop() pixels, so previous-scroll starts too far down. The bottom zone moves the same distance past the grid's real bottom edge, so next-scroll may never start.

The fix keeps everything in view-local coordinates. I test y < scrollEdge for the top and y > getHeight() - scrollEdge for the bottom. I could convert y with getRawY() or add getTop() to it, but using the height is simpler and does not depend on the parent layout. The scrolling calls and the debug log stay as they are. A test should place the grid with a nonzero top offset and check that each scroll direction starts only within scrollEdge of that edge of the grid.